The tab selection listener that switches a tab's text between medium and regular styling depends on the types t5.d_2 and t5.g_2, whose meaning is unclear, and it reads the tab's index from a field called d. This is hard to follow and easy to break. It should use the Material TabLayout listener and tab types and the tab's real position property, with no change in behaviour.

TabSelectionListener implements d_2, and its callbacks take a g_2 tab. Both are imported from a package t5, and what those types are is unclear. In both onTabSelected and onTabUnselected, the listener takes the TabLayout's first child as a ViewGroup. It then gets the tab's LinearLayout with getChildAt(tab.d), casts that view's second child to TextView, and applies a text appearance. Reading the tab's index through d only works if d really is the position. The intent is plainly TabLayout.OnTabSelectedListener and TabLayout.Tab, so I will import those types under the existing aliases d_2 and g_2 and use tab.position instead of tab.d.

The aliases keep this file's class header and method signatures as they are. I probably should drop them later for readability. Any other files that still import from t5 or use tab.d need a look. The fragile casts and the "second child is the text" assumption stay as they are. A test should check that selecting a tab gives its TextView the medium style, and that the previously selected tab goes back to ak_font_secondary_regular at the right index.